When a saved temple piece of a non-Hebe kind has no "TempleKind" entry in its data, it probably loads back as the wrong kind, so generated temples can change type after a world reload. Each temple kind's pieces should keep their kind when loaded.

For every non-Hebe TempleKind I register both a structure type and a piece type, and each piece type's tag factory just builds a HebeTemplePiece from the tag. The piece learns its kind only from the tag's "TempleKind" entry. When that entry is missing, for instance in data written before it existed, nothing in the factory supplies it, so all of these piece types end up alike and the piece probably falls back to a default. That is wrong, because the registered piece type already tells me which kind it is.

I fill in the gap inside each kind's factory: if the tag has no "TempleKind" entry, I write kind.name() into it before calling the HebeTemplePiece constructor. A tag that already has an entry is left as it is. The stored name has to match whatever HebeTemplePiece uses to parse the entry, probably a valueOf on the enum name, and that still needs a look. A test should load a tag without the entry through each kind's piece type and check that the kind comes back right. It should also check that a tag with an explicit entry is not overwritten.